Printing works only on the MXW01 cat printer today. Older GB/MX-family printers expose the same service but not the indicate characteristic the app expects, so connecting to one fails at once with the "not an MXW01 (AE01/AE03 not found)" message, and nothing prints. Owners of these printers need the app to connect and send their print job. The job arrives as a list of ready-made packets, to be written one after another. These printers send no replies to wait for, so the job should not depend on any.

Right now the connection is built from a raw bitmap payload and a percent value. After service discovery it requires both the write and the indicate characteristics under SERVICE_UUID, and fails otherwise. The job it then queues is the MXW01 protocol: line counts taken from payload.length / 48, command frames, and waits on notification replies. The job is built once, guarded by the queue being empty and the connection not closed. The wait steps are released by the notification handler, which matches pendingId and checks the 0xA9 result. None of that fits the older printers. They have no indicate characteristic and never answer, so they fail the discovery check, and any awaited step would only run into its timeout.

I'm adding a second constructor that takes an ArrayList of packets and delegates to the existing one with a null payload. The packets go into a public commands field. In job building, if commands is set, I queue each packet as a plain write to WRITE_CHARACTERISTIC_UUID with a short per-step value of 10, then drain and return before the payload code ever touches the null payload. I don't add a separate connection class. Reusing the same GATT callback, queue, handler and fail path keeps connection handling in one place. In onServicesDiscovered the indicate characteristic stays required only when commands is null. The write characteristic is still required in both modes.

Edge cases: an empty packet list would drain an empty queue. Whether that reports success needs a look in drainQueue. Tests should check that a device without the indicate characteristic connects when packets are given and still fails in MXW01 mode, that the packets are written in order, and that no wait step is queued.